Each screen that sets up an image adapter first stores the CORRECT download mode in a throwaway local variable (named thumMode, mode, banaMode or gallmode) and then passes that variable to setMode. The extra step is noise. Every screen should pass the mode directly, the same way in each place, with no change in behaviour.

Today ThumbnailActivity builds its ThumbnailGridAdapter and declares a local NewsPicDownloader.Mode thumMode set to CORRECT. The next statement passes that local to the adapter's image downloader through setMode. Only then is the adapter attached to the grid. The local is used once and carries no meaning beyond the constant. The same pattern repeats in the other thumbnail, menu and banner screens under different names. The gallery screen does the same with NaviGallPicDownloader.Mode. So I'll inline the enum constant at every call site, keeping the setMode-before-setAdapter order so the first rows still load in CORRECT mode.

I'm not pulling out a shared helper or a default mode in the downloader. That would change the downloader's contract, and this cleanup should stay purely local. There is no runtime behaviour to test. A compile and a quick look that each grid and list still shows its images are enough.